The splash screen's startup check for a newer version of the app from the Play Store is misleadingly written. Its method, variable and comment names all say "review", as though it asks the user for an in-app review, but the code actually uses the Play app update API and starts an immediate update. The update status and update type are also checked with bare numbers such as 2 and 1, so nobody can tell what they mean. I want the check to say plainly that it is an update check, with readable conditions, and to behave exactly as it does today.

Right now onCreate calls requestReview, which gets an AppUpdateManager from AppUpdateManagerFactory and stores it in a variable named reviewManager. When getAppUpdateInfo succeeds, the callback passes control to launchReviewFlow. That method checks updateAvailability() == 2 and isUpdateTypeAllowed(1). If both hold, it calls startUpdateFlowForResult with AppUpdateOptions.newBuilder(1), asset pack deletion allowed, and request code 100. A SendIntentException is swallowed. Nothing here touches the in-app review API. "Review" is simply the wrong word. Anyone reading the code could reasonably think the app prompts for ratings, or go looking for review logic that isn't there.

The fix is to name things for what they do and to replace the magic numbers with the library's own constants. In the Play Core library, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE, so using those constants keeps behaviour identical. I will import the two classes from com.google.android.play.core.install.model. I'm leaving 100 as a literal, because the comment already explains it and nothing I'm changing depends on it. I could pull it into a field, but that isn't needed for this work. I also thought about switching to the newer activity-result launcher overload of startUpdateFlowForResult. That would change behaviour and probably also how the request code is handled wherever results come back. It goes beyond a clarity change, so I'm not doing it.

What has to change: rename requestReview to checkForUpdate and launchReviewFlow to launchUpdateFlow, and rename the reviewManager variable and parameter to appUpdateManager. The Javadoc, the inline comment, and the sentence "a failed review launch" all need updating to match. I also have to update the call in onCreate. The order stays the same: requestConsentInfo runs first, then the update check. It's worth searching the rest of the project for any other caller of requestReview. Probably there is none, since launchReviewFlow is private, but requestReview is package-private, so I can't be sure. I should also check that onActivityResult still handles request code 100 as it does now.

A test should confirm that launchUpdateFlow starts the flow only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, and in that case uses IMMEDIATE options with request code 100. It should confirm that any other availability, or a flexible-only update, triggers nothing. It should also confirm that a SendIntentException does not propagate out of the splash screen.